The drawable table test tracks a separate field counter that always equals the number of distinct ids it has recorded. Its final checks also mix the table size and the span of the FIRST..LAST range into one comparison. I want each quantity checked directly against 524, so failures are clearer.

The test walks every declared field of R$drawable. For each one it asserts the field is public and static, and that its id has not already been recorded in a BitSet. It then sets that id's bit and bumps a count. Because a repeated id already fails the "is doubled" assertion, every field that reaches the end of the loop adds exactly one new bit. So count and seen.cardinality() are always equal at the end, and the counter is redundant. The last assertion compares LAST - FIRST + 1 with the cardinality. If it fails, I can't tell whether the range constants moved or a drawable went missing.

I'm dropping count and asserting two things against the literal 524: the span LAST - FIRST + 1, and the number of distinct ids seen. Together they give the same guarantee as before, that the ids fill the range exactly once with 524 entries. Each failure now points at one cause. I'm leaving the per-field checks alone.